The chat sender view still uses old names for the callback interfaces, the input panel's state and listener list, and the private chat fragment. The rest of the chat code now uses the newer ones. This view should line up with them so that it builds and behaves like its neighbours. Focusing should open the input only after the keyboard has hidden. A sent message should be delivered and the chat list scrolled to the bottom.

Right now ChatSenderView imports BiCallback and Callback from the functional package. It delivers text through sendCallback.accept. In focusAndShowKeyboard it checks inputPanel.ready and queues a KeyboardHiddenRunner on inputPanel.pendingRunners. The related code has moved on: LoadPersonSubscriber and MainActivity take Callback from the callback package and call onResponse. ChatTouchListener reads inputPanel.keyboardShown on the InputAwareLayout. I'll switch the imports to the callback package and call sendCallback.onResponse(text), still guarded by the null check and still followed by clearing the edit text. In focusAndShowKeyboard, the real condition is whether the keyboard is still shown. If it is, a KeyboardHiddenRunner wrapping the show task goes on inputPanel.hiddenListeners and runs once the keyboard hides; if not, the show task runs at once. The KeyboardHiddenRunner name already says this, so I'm keying on keyboardShown rather than keeping a generic readiness flag.

In the listener branch, the code reads PrivateChatFragment.DEFAULT_ARG in place of panelState and calls listener.fragment.scrollToBottom() in place of refresh(). I still need to confirm those members exist on PrivateChatFragment. The cast to RefreshListener still throws for any other listener type, and I'm leaving that as it is. Tests should check three things. When keyboardShown is true, the task is queued and not run. When it is false, the task runs at once. Sending calls onResponse with the exact text, does nothing when the callback is null, and empties the field either way.